Several view tests each keep their own private copies of the same helpers. One starts the launcher for a stored member and follows it to home. One walks the shown views. One taps a text, including a clickable view laid over it. One waits while the clock moves on for delayed results such as Picasso's. The copies have started to differ: the shared click in the base test class only climbs to the nearest clickable parent and misses overlays. I want one shared version of each that every view test uses, so fixes land once and behaviour stays consistent.

Right now the settings test builds its home screen by hand in `settings(int member)`. It calls `storeMember`, launches `MainActivity`, waits for it to finish, and casts the followed activity to `FCTabBarManager`. The profile test has a private `home(int)` that does exactly the same. The settings test also carries its own `waitLong`, which sleeps 100 ms per check inside `waitFor`. It has two `shown` overloads, one for a predicate and one for a text inside `actualView`. And it has a `tap` that first looks for a later sibling with a click listener laid over the view, then climbs the parents. The profile test holds near-identical copies of `shown` and `tap`, and its photo check inlines the same sleep-and-poll. The chat test has its own `first` and `badge` lookups. Meanwhile `ClubTestBase.click` only walks up to the nearest clickable parent, so it misses overlays that the private `tap` handles.

The cause is simply that each test grew its helpers locally. I'm moving them into `ClubTestBase` rather than into a separate utility class. The tests already extend that base, and it already owns `launch`, `follow`, `find`, `waitFor` and `storeMember`, which these helpers build on. In the base I add `homeFromLauncher(int)` with the exact launch-and-follow sequence. I add a protected `waitLong` whose comment says why the clock must move (Picasso batches on a delay). I add `tap(View)` with the sibling-overlay-then-parent search. I also make `click(Activity, String)` delegate to `tap`, so the two no longer diverge. The `shown` walkers and a text-based `tap(home, text)` probably belong there too, since the settings test's `fields` and the profile test still call them. I need to confirm the signatures match what the callers expect.

Edge cases to keep intact: `shown` returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. The overlay search only considers siblings with a higher index than the current view, and it stops once the current view has a listener. Moving `tap` to take a View means the text lookup and the "no view shows" assertion must stay with the text-based caller. The base `tap` itself asserts only non-null. Where `click` now goes through `tap`, tests that relied on it climbing straight to a parent may now hit a sibling overlay instead. That is the intended behaviour, but the chat and other callers of `click` still need a look.

Elsewhere I drop the now-unused imports from the settings test: `Activity`, `SystemClock`, `View`, `ViewGroup`, `TextView`, `MainActivity` and `BooleanSupplier`. I do the same cleanup in the profile and chat tests. The profile test's `home` becomes `homeFromLauncher`. The chat test's `first` and `badge` probably move to the base as well, given the `ScrollView` import added there.

Nothing here changes app behaviour, so the check is that the existing settings, profile and chat tests pass unchanged after switching to the shared helpers. In particular, the settings flow still reaches `actualViewName` "settings" through the action bar's right button. The profile photo wait still resolves through `waitLong`.